The Robolectric test for Neon City's setup widgets section does not behave like a real user. To start the install, it creates and binds its own view holder for the "quote" widget row and clicks that detached card. It does the same with the size sheet's install button. So the test would still pass if the row were never actually laid out on screen, or if the card could not really be touched. The test should act only on the widget card the user can see on the widgets page, and it should run at a fixed, realistic screen size.

Right now the test opens the widgets tab by clicking buttonWidgets and waits for the MelvoVikInstallAdapter's currentList to hold an installed "quote" item. After that it calls createViewHolder and bindViewHolder itself on a holder it made, and calls performClick on that holder's installCard. That holder is never attached to the RecyclerView. It proves the adapter can bind and that the click listener is wired. It does not prove the row exists in the laid-out list or that the page is showing. The size sheet's installCard is also clicked with performClick, which skips any touch handling.

What I want instead is to go through the list itself. I'll look up the holder with findViewHolderForAdapterPosition(row()), cast it to MelvoVikInstallAdapter.InstallViewHolder, and take its binding's installCard. Judging by the comment I'm adding, the section pager probably scrolls to the widgets page, so the card can exist before it is actually on screen. The wait condition therefore checks two things: that row() is non-negative, and that install()?.getGlobalVisibleRect(Rect()) returns true. Only then do I send the tap. For both cards I'll use the project's touch helper instead of performClick, so the input goes through touch dispatch the way a finger would. I still need to check that touch sends a down/up pair to the view's position.

Visibility depends on the screen size, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). That keeps the list's measured layout fixed and stops the visible-rect check from depending on Robolectric's default device. One edge case: if row() is -1, findViewHolderForAdapterPosition returns null, and install() is safely null because of the safe calls. If the holder's type is not InstallViewHolder, the as? cast also gives null, and the wait just keeps polling. Nothing outside this test needs to change, apart from the Rect, Config and touch imports.

The assertions after the install stay as they are. After the user turns the sheet's pager to the medium page and taps install, the test checks with AppWidgetManager for the MediumAppWidgetProvider component. What the test now pins down is the full path: a visible, laid-out "quote" card on the widgets page is tapped, the size sheet opens with two sizes, and the medium widget gets pinned.